The data beans are hard to follow. Their one-word comments are in Chinese and say little, and each one carries setters that nothing seems to need. Newcomers should be able to read each bean's purpose in English and see that it is read-only response data. For CommonProtocolBean, the documentation should say that it holds one customer type's user agreement and that agreementContent is HTML.

CommonProtocolBean wraps a nested CbBaseAgreementListBean whose only field is agreementContent. Both classes expose a getter and a setter, and the class comment is just the Chinese word for "protocol". The bean is probably filled by Gson from the server response, so its fields get set by reflection and the setters are dead weight. I still need to search the project to confirm that no caller uses setCbBaseAgreementList or setAgreementContent. The content probably reaches the screen through HtmlUtils.Load, which renders it as HTML, so the new doc comment should say the content is HTML rather than plain text.

I'm doing the same clean-up across the sibling beans: the area tree, notices, trends and the inspection list. That keeps the style consistent instead of fixing one file. Dropping the setters changes no parsing, because the fields and getters stay as they are. A check worth keeping is a Gson round-trip on a sample agreement JSON, asserting that getAgreementContent still returns the HTML string.